After a player pays for a recharge, the game still acts as if they have no recharge privilege. The item-buy dialog keeps saying "您还未享有充值特权" and charges the full coin price. A paid recharge should open the privilege at once, at the level the total reached, so that later purchases show that level and get the discount. Players currently pay and receive nothing for it.

Right now `update()` reloads `pay_num` and `pay_rmb` from SaveData after a purchase. It sets `payValue` and `rechargeTotal`, and it derives `payIndex` and `payAmount` from the payment table. It never touches `privilegeState` or `privilegeLevel`, and it leaves `rechargeAmount` and `rechargeCount` alone, so the privilege dialogs keep seeing a player who has not recharged. I'll set `rechargeAmount` and `rechargeCount` from the same total. Then I'll set `privilegeState` to 1 when the total is positive and to -1 otherwise. The level is the highest index whose yuan threshold the total meets, starting from 0. The thresholds come from the prices the privilege dialogs ask for: 2, 8, 15, 30 and 60 in general, and 2, 10, 15, 20 and 60 for carrier type 3, which has its own table. I'm putting these in two arrays so the cumulative amounts sit in one place rather than being scattered through branching logic.

To read the carrier type I need a Context inside this static method. SaveData's `context` has to become public for that. A total of 0 gives state -1 and level 0. A total of 1 gives state 1 but still level 0, because the loop starts at index 1. The test should recharge 8 yuan on China Mobile and then check that the nitro dialog reads "您享有 2级 充值特权,只需8000金币" and that `priceCoins` is 8000.